The ad manager singletons have opaque, numbered names (AdManager2, AdManager3) in the ad.manager package. The code should instead use descriptive names under app.core.ads.manager, so callers can tell what each manager does. The behaviour of interstitial cleanup must stay the same.

In this interstitial manager, the cleanup path destroys the MMFullScreenInterstitialAd if one exists. It then calls AdManager3.sharedInstance().printDebug with adInfo.getDebugInfo(). The import points at ad.manager.AdManager3. The name says nothing about the class's role, which appears to be a registry of ad SDKs that also handles lifecycle hooks. The numbered naming makes it easy to confuse with AdManager2, which seems to be the container and listener side.

So I am moving to app.core.ads.manager.AdSdkRegistry and keeping the same sharedInstance().printDebug call shape. This is a rename, not a behavioural change. In this file only the import and the one call site change. The AdInfo and NativeAdListener imports stay in ad.manager.

The same move has to land in every file that uses AdManager3 or AdManager2, or the build breaks. Those include BannerActions, SplashAd2, the lifecycle service, ShowDismissRunnable and the native ad classes. That sweep also touches some method names, such as activityOnDestroy and parseNativeAd, and those need their own check.

A test should pin down one behaviour. Cleanup still destroys a non-null interstitial, skips a null one, and forwards adInfo.getDebugInfo() to printDebug on the registry.